If connect() is called after the server has accepted init, but before the main thread has run the posted init work, the call never completes. Both sides should reach "complete" wherever connect() falls in that window. Apps that connect quickly after creating a call depend on this.

In RemonClient's state handler, the INIT case sets isInitComplete = true right away on whatever thread reports the state. It then posts initPeerConnectionManager, stateInitCallback and the rest to mCallbackHandler. A connect() that arrives in between sees init as complete and goes ahead, even though the peer connection and media managers are not built yet. That probably strands the call. The fix is ordering: set the flag inside the posted block, after initPeerConnectionManager() and before stateInitCallback runs. The flag then means "managers ready", which is what callers assume. Adding waits inside connect would treat the symptom, not the cause. I still need to check how connect() treats a not-yet-initialized client. It should defer or queue the request rather than drop it. I also need to check what happens when mCallbackHandler is null, because the flag would then never be set.

The test builds caller and callee, sleeps so the REST init and socket can finish off the main thread, then connects both to the same channel. It waits until both event lists contain "complete". This pins the window where init has finished elsewhere but the main-thread work is still pending.